The entity code generator produces the wrong Java type for two field types. INTEGER fields do not come out as `Integer`, and M2 (square metre) fields go down the generic non-decimal path, so they are not treated like the other measure types. Generated entities should declare INTEGER fields as `Integer` and give M2 fields the same handling as MONEY, RATE and PERCENTAGE.

In this branch of the entity generator, any field type not caught by the earlier branches, other than MONEY, RATE or PERCENTAGE, enters an inner chain that picks `tipo`. QUANTITY maps to "Integer", and SEQUENCE and NUMBER map to "Long". INTEGER is not named in that chain. I still need to see what its remaining branches do, but probably INTEGER falls through to some other type. M2 is a measured value like the decimal types, yet it is not excluded from this block, so it gets treated as a counter or string.

The smallest fix is to add M2 to the outer exclusion next to MONEY, RATE and PERCENTAGE, which probably lets the existing decimal handling elsewhere pick it up. I also add INTEGER beside QUANTITY in the branch that yields "Integer". I should confirm that the excluded types really get a decimal type and any imports they need, so M2 does not end up with no declaration. Tests should check the attribute emitted for an INTEGER field and for an M2 field, and confirm that QUANTITY, SEQUENCE and NUMBER output is unchanged.